In the blood sugar calibration list, rows sometimes show stale values. When a record has no calibration time or is missing a morning, 1-hour or 2-hour reading, the row displays the date or reading left over from whatever record the recycled view showed before. Such fields should appear blank, so every row reflects only its own record and users are not misled about their readings.

In BloodSugarCalibrationListDataAdapter's bind logic, tvDate is written only when createTime is non-null. tvMorning, tv1Hour and tv2Hour are each set inside a let block on their nullable reading. Nothing writes these views on the null path. Because RecyclerView reuses holders, a null field leaves whatever text the previous bind put there, and the existing comments even describe that. That is the bug: recycled rows show another record's date or sugar values.

The fix is to give every field a defined value on every bind. For the date, I add an else branch that sets tvDate to an empty string. For the three readings, I clear each TextView just before its let block, so a present value still overwrites it and a null one leaves it empty. I could hide the views with visibility toggles instead, but that would change the row layout and still require resetting on every bind. Clearing the text is the smallest change that fixes the staleness. The comments need updating to match.

A test should bind a holder with full data, rebind it with a record whose createTime and readings are null, and check that all four TextViews are empty. It should also check that non-null values still render with their formatted strings.